The Java coroutine frames in the sound effects package need to collect a Kotlin Flow, but today there is nothing they can call to do it. Java code should be able to hand each value to a callback, or keep only the last value (falling back to a given value when the flow is empty).

FlowUtils currently holds the shared request-counter helpers and a small slider composable, but nothing that collects a Flow. Calling Flow.collect directly from Java is awkward: it is a suspend member that takes a FlowCollector, and the caller has to drive the continuation by hand. So I am adding two @JvmStatic suspend functions that Java can call with an explicit Continuation. The first passes each value to a suspend block and returns once the flow completes. The second writes every value into a Ref.ObjectRef and returns what the ref holds at the end. I use a Ref instead of a nullable return because the collect-into-ref frame already keeps a ref, and the ref's initial element gives an empty flow a defined result.

The Java frames probably need the kotlin.jvm.internal.Ref import to match. Exceptions and cancellation from the flow simply propagate. Tests should check four things: an empty flow returns the ref's original value, several emissions leave the last one both in the ref and as the return value, the block sees values in emission order, and the block-based helper returns only after the flow completes.